On platform 10, the paint and update methods of the main screen copy the screen's action panel into a local variable and then work through that copy. This leaves two names for the same panel and makes it harder to see which object the items, clip, menu, background and page index belong to. Both methods should use the screen's own panel directly. Drawing, paging and index resets must behave exactly as they do now. This is a readability cleanup only.

Today both methods open their `GameConfig.platform == 10` branch by copying `this.panel` into a local `actionPanel`. In the paint path that local is used to assign `items` from `BuffManager.slots`, to set `Sprite.renderer`, and to paint `menu` and `background`. In `onUpdate` it is used to call `nextPage()` on key 20 and to reset `index` to 0. The reset happens when `BuffManager.slots` is null, or when `index >= BuffManager.slots.length / 7`. The local adds nothing. It is set once and never reassigned, so I plan to drop it and write `this.panel` at every use.

The only way this could change behaviour is if `this.panel` were reassigned partway through one of these methods. With the local, the rest of the method keeps using the old panel. With direct field reads, it would pick up the new one. Nothing in these methods assigns the field. I still need to check that `menu.paint`, `background.paint` and `nextPage` cannot swap out the screen's panel, but that seems unlikely. A null panel fails at the first dereference either way, since copying a null reference into a local does not throw. In paint, the early return when `GameState.instance` is null still comes before any use of the panel. `ActionPanel.switchPage()` is static and stays as it is. No other code needs to change.

A test should check that on platform 10, painting still assigns `BuffManager.slots` to the panel's items and sets `Sprite.renderer` to that same panel. It should also check that key 20 advances the page, and that `index` resets to 0 both when the slots are null and when the index reaches `slots.length / 7`.